FragmentLoadTest fakes a new session: it clears the client's fragment map and rebuilds the village scene directly. That never shows the held fragments actually being read again the way a player returning to the village and signing in again would get them. The test should go through that real path and prove that the fragment data is freshly loaded, not carried over.

Right now the test empties state.petFragmentData.fragments, calls dialogLayer.createScene(3, 1, true) and waits 120 frames before checking that getPetValue(101) is 8. That is a shortcut, not a sign-in, so a passing result says little about what a new session reads. Other tests that used the same createScene trick are moving to the driver's signInAgain. That routine starts from the village, logs out through the settings menu, signs back in and waits for IslandScene. I want this test to do the same.

The driver expects to start in the village, so I first tap the back button at 57,24, at most five times with 60 frames between tries, until IslandScene is on screen. Before that I keep a reference to the entry stored under key 101. Sign-in may replace the singleton, so afterwards I fetch GameState2.getInstance() again. assertNotSame on that entry pins down that the data was really reloaded. Value equality alone would pass even if the old objects were kept. The existing check that the value is 8 stays in place. The two imports it needs are assertNotSame and TextString, the latter for building the key.